The gravity value in a linear container's JSON style is handled wrongly. It is scaled as if it were a pixel dimension, and then passed to the layout as a raw Android gravity constant. Children therefore end up misaligned. Gravity values from the style should be read as-is and turned into the right Android alignment.

Right now `parseExtras` reads "gravity" through `StyleParser.getAdaptedPxFromJson`. That helper is meant for dimensions and probably scales the number by screen density. So a flag value like 1 or 16 gets distorted before it reaches `ll.setGravity`. Even unscaled, the JSON values probably follow the container's own convention, not Android's `Gravity` bit layout, so they can't be handed to `setGravity` directly. I'll read the value with `getIntFromJson`, the same way "orientation" is read. Then I'll convert it through a shared helper, `GravityUtils.mapFlags`, in a ui.util package. Keeping the mapping in one place lets other views that accept gravity reuse it instead of repeating bit logic here.

The -1 sentinel still means "leave LinearLayout's gravity alone". The check must happen on the raw value, before mapping, so a missing key never gets translated into something. I still need to check whether `mapFlags` copes with combined flags and with 0. A test should confirm that the unscaled value reaches the mapper and that, for example, a vertical-center value ends up as `Gravity.CENTER_VERTICAL` on the layout. It should also confirm that an absent key leaves the default gravity unchanged.